The style-settings classes in app.consent3, among them FirstLayerStyleSettings, compare their fields in equals through a null-safe equality helper imported as runtime.Checks. The project now expects these equals methods to use the Kotlin runtime's own helper, kotlin.jvm.internal.Intrinsics.areEqual, just as the related settings and button-layout classes will. Keeping one equality helper across these value classes makes them consistent and removes the dependence on the separate runtime.Checks import. How equals behaves for every field, including the always-null ones, must stay exactly as it is.

FirstLayerStyleSettings.equals first checks the type of other and casts it. It then compares layout, headerImage, buttonLayout, backgroundColor, cornerRadius and overlayColor with Checks.areEqual, returning false on the first mismatch. Between headerImage and buttonLayout are two checks that compare null with null. The comment says these stand for title and message, which are always null, so those checks can never fail. I want to keep them so the order and shape of the comparisons stay the same.

The change is to replace runtime.Checks with kotlin.jvm.internal.Intrinsics throughout. I will swap the import and point each areEqual call at Intrinsics. The null-literal calls get explicit (Object) null casts. Intrinsics.areEqual probably has more than one overload, so a bare null argument could be ambiguous, and the casts pick the Object version. I am not redesigning equals, for example by switching to java.util.Objects.equals, because the aim is one shared helper across these classes and not new semantics. The same import and call swap goes into ButtonSettings, SecondLayerStyleSettings, BannerSettings, GeneralStyleSettings, Row and Column. Those classes keep their identity comparisons for type and links as they are. I still need to check whether anything else imports runtime.Checks before that helper can be dropped.

Tests should pin down several things. Two instances with equal fields compare equal, and a difference in any one compared field makes them unequal. Null fields on both sides count as equal, while null on one side only does not. The always-null title and message checks never cause a false result. A Row and a Column holding the same buttons list stay unequal, because each equals checks the class.